CallbackLabelUpdater still refers to a callback type in the old `callbacks` package and calls methods by their old names. The player callbacks now live in `app.util.PlayerCallbacks`, so the file no longer compiles. It needs to build against that interface again, and its label-change behaviour must stay exactly as it is.

CallbackLabelUpdater keeps a map from each callback to the last label it received. The first non-empty label for a callback fires onPlaybackEnded and records the label. Any later different label fires hideLoading. Repeating the same label does nothing. The callback type it imports, `callbacks.PlayerCallback`, has been replaced across the player code by `app.util.PlayerCallbacks`. BasePlayerFragment already implements that interface and declares a CallbackLabelUpdater as the lateinit property `assetChangeController`. On that interface the two hooks I call are probably named onPlaybackEnded2 and hideLoading2. I still need to check those names against the interface.

I'll import PlayerCallbacks under the alias PlayerCallback, so the rest of the file, including the LinkedHashMap keyed by callback, keeps its current spelling. Renaming every use would work too, but it touches more lines for no gain. The branching conditions stay untouched. A test should check three things. The first new label triggers onPlaybackEnded2 exactly once. A changed label triggers hideLoading2. A repeated label triggers neither.